Lint and the IDE flag redundant code across the app: casts on findViewById results, toString() on values that are already strings, and a needlessly fully qualified OpenCV type. This noise hides real warnings. Clean it up without changing behaviour.

In CropImageActivity, polygonView, cropButton and cancelButton are set by casting findViewById to QuadrilateralSelectionImageView and Button. findViewById is generic, so the return type is inferred from the field and the casts do nothing. edgeDetection writes org.opencv.core.Size in full inside the GaussianBlur call. I want the short name Size, but only if the imports resolve it to the OpenCV class and not android.util.Size. I still need to check that before relying on it.

This is a warning sweep, so I am doing the same cleanup in the adapters and activities that share the pattern. That covers casts on itemView and dialog findViewById, toString() on String list elements and paths, stray spaces in AppHelper. update_img_pos and ViewGroup. LayoutParams, and the (int) casts on the two 500 durations. Nothing should behave differently. The check is that the project compiles with no new warnings and that the crop screen still finds its views and detects edges the same way.